In ScannedDevice, the field that holds the BluetoothDevice is named "address", and so is the local variable in ScanListener that holds result.getDevice(). This makes code like address.getAddress() confusing to read. The names should say they hold a device, not an address string, and behaviour must not change.

ScannedDevice keeps a BluetoothDevice in a package-private field called address. getAddress(), getName() and getDevice() all read from it, and setDevice() takes a parameter with the same name. The name suggests a MAC string, but the object is the whole device, which is why address.getAddress() reads so oddly. ScanListener's onScanResult has the same problem: its local holding result.getDevice() is also called address, and it is used in the name filter, the containsAddress check and setDevice. I am renaming the field, the setter parameter and the ScanListener local to device. getAddress(), getDevice() and setDevice() keep their names, so callers do not change.

The field has default visibility, so other classes in the same package could read it directly. Those need a look before the rename. A test only has to confirm that getAddress() and getName() still return the values of the device passed to setDevice().